Clearing the option-list "new" labels after the jump still uses the old free-function style of preference writes, put(key, value). The preference helpers are moving to key-receiver calls. This action should write the same two labels to false in that style, so call sites stay consistent and keep compiling.

Today, after JumpRouter.jump to the option list route, the action calls put with two keys: the per-username "function_new_label_" key, with an empty username when LoginService is missing, and the OptionTrade function label from FunctionItemMapper. Both are set to false. The same pattern appears in FunctionLabelTradeAction. The flag readers in OptionTradeVersionFlag and AssistantEnabledFlag use the matching get(key, default) form. Since the preference helpers are being reshaped so that the key string is the receiver, I am rewriting each call to key.put(false). I am keeping it an in-place conversion rather than adding a wrapper for these two keys, and leaving the key construction alone, so the stored keys and values stay the same.

The rewrite should change only the calling form. I still need to check that the put and get imports resolve to the new extension functions here and elsewhere. A test should confirm that after the action runs, both keys read back false, including the case where there is no username, so the key is just "function_new_label_". It should also confirm that OptionTradeVersionFlag then returns false.